The in-app update check in MainActivity decides whether the installed app (3.2.13) is out of date by stripping the dots from version strings and comparing the resulting integers. This gives wrong answers whenever components have different digit counts. For example, "3.10.0" becomes 3100, which is smaller than 3213, so a newer server version can be treated as older and a forced update can be missed or wrongly shown. Version comparison should respect each dotted component.

The APK download flow also has rough edges that need fixing:
- A failed or vanished download leaves the progress dialog on screen.
- Starting the download again stacks up broadcast receivers.
- An empty permission result can crash the app.

Today the activity keeps `currentVersion` as `Integer.parseInt("3.2.13".replace(".", ""))`, which is 3213. When the system-initialize response arrives, it turns `VersionMinAndroid` and `Version` into integers the same way. It then compares `currentVersion < minAndroidVersion` to force an update, and `currentVersion < latestVersion` in the `IsNew == 0` branch to offer one. Concatenating the digits only orders versions correctly when every component has the same width. "3.2.13" against "3.10.1" gives 3213 versus 3101, which is backwards. "4.0" becomes 40, which looks far older than anything. The comparison has to walk the components numerically.

I'll write a small static helper that splits both strings on literal dots, trims each part, and parses it as an int. A missing trailing component counts as 0, so "3.2" equals "3.2.0". The helper returns -1, 0 or 1 at the first difference. Both call sites then compare the literal "3.2.13" against the server strings directly.

With that in place, the `currentVersion` and `minAndroidVersion` fields have no readers, so I'll drop them. I'll keep the literal "3.2.13" because it is already used in the hint dialog text, and pulling it from package info is a separate concern. A library version comparator would work, but I'd rather not add a dependency for a dozen lines. A non-numeric component would still throw in `parseInt`, as the current code already does. The `VersionMinAndroid` path is guarded against empty strings, but `Version` isn't. That matches the existing behaviour and probably deserves a later look.

In `queryDownload`, when the cursor shows `STATUS_FAILED`, the code still reads the local URI and keeps updating a dialog that will never finish. I'll dismiss and null `downloadProgressDialog` and return early in that case. The same cleanup applies when the cursor has no row, which happens if the download was removed. The surrounding finally still closes the cursor.

In `startDownloadService`, a new `downloadReceiver` is registered on every call without releasing the previous one. Repeated taps therefore leak receivers and can fire completion handling more than once. I'll unregister any existing receiver before creating a new one. I still need to check that no other path has already unregistered it, otherwise `unregisterReceiver` throws `IllegalArgumentException`. For example, onDestroy or the receiver itself might unregister without nulling the field.

`onRequestPermissionsResult` reads `grantResults[0]` for request code 18 even though the array can be empty when the request is interrupted. I'll add a length check so that case falls through to the denial handling instead of crashing.

Tests should cover the comparator on these cases:
- equal versions give 0, and "3.2" versus "3.2.0" also gives 0.
- "3.2.13" versus "3.10.0" gives -1.
- "3.2.13" versus "3.2.9" gives 1.
- "10.0" versus "9.9.9" gives 1.
- whitespace around the strings is tolerated.

At the activity level, a minimum version above 3.2.13 should produce the forced update dialog, and a failed download status should close the progress dialog.